The host getters in ApiHost, such as getApiHost and getAppApiHost, are protected static methods. A subclass cannot override a static method, so an environment-specific subclass, for example one for a staging or test build, cannot swap in its own hosts. The mirror getters call the primary getters, but that link is fixed at compile time, so a subclass cannot redirect it either. We want each environment to be able to supply its own host values by subclassing ApiHost, with the mirror defaults following whatever primary host that environment provides.

Every host getter in ApiHost is protected static and returns a fixed string. getFslpApiMirrorHost returns getFslpApiHost(), and getAppApiMirrorHost returns getAppApiHost(). Because the methods are static, a subclass that declares a method with the same signature only hides the parent's method. Calls are bound to the declared class, so the mirror methods always reach ApiHost's own primary getters. The result is that no subclass can redirect the hosts.

My fix is to drop static from all fifteen getters and keep them protected. They become virtual instance methods, and then a subclass override takes effect through dynamic dispatch. The mirror getters then call the overridden primary getter by default, which is the behaviour we want. I am keeping the return values and the REQ_* constants exactly as they are; those constants stay static final. I considered injecting the hosts as constructor parameters or through a config map. That would scatter defaults and change every call site more than needed, whereas overriding the methods fits the protected-getter design already in place.

Any caller that currently uses ApiHost.getApiHost() or similar static calls will stop compiling. Those callers still need a look, and each needs an instance, either a subclass or ApiHost itself. A test should create a subclass that overrides only getAppApiHost. It should then assert that getAppApiMirrorHost returns the overridden value, while an untouched getter such as getHdHost still returns its default.